The share-entry activity for printing files is now out of step with the rest of the app. The other screens use the `app.print` versions of the base presenter and resource ids, and call the config and permission dialogs through new method names. This activity still imports `BasePresenter`, `InitPrintPresenter` and `ResourceIds` from `common` and calls the old dialog methods, so it will not build alongside them. It needs to be brought in line with the other screens. The paper-type hint dialog should look and behave as it does now: same texts, one instance reused, dismissed on destroy.

`InitPrintActivity` extends `BaseActivity<InitPrintPresenter>` and creates an `InitPrintPresenter` in `createPresenter`. It imports `BasePresenter`, `InitPrintPresenter` and `ResourceIds` from `common`. When a paper-type warning is needed, it builds one `ConfigDialog` on first use and wires its confirm through `setListener` with a `ClickTrackingListener`. It sets the "继续打印" and "返回修改" texts, works out the type with `Logger.getPaperType(paper)`, and calls `show()` only if the dialog isn't already showing. `onDestroy` calls `dismiss()` when the dialog exists. The sibling activities (`MainActivity`, both scan-code activities) now take `BasePresenter` from `app.print` and call `showDialog`/`dismissDialog` on their dialogs, so this class no longer matches.

I'll switch the three imports to their `app.print` counterparts. The presenter type parameter and `createPresenter` will use `app.print.DefaultHelperFactory`. On `ConfigDialog` I'll use `setOnConfirmListener`, `showDialog` and `dismissDialog`, and I'll replace `Logger.getPaperType` with `Logger.parseInt`. I'm keeping this to a rename pass and not rewriting the dialog flow. The lazy single-instance dialog has a known quirk, documented in the comment above it: only the first listener passed is applied. Reworking that is a separate concern, so the structure stays as it is.

Before relying on the swaps I still need to check a few things. `DefaultHelperFactory` must satisfy `BaseActivity`'s bound and be assignable to `app.print.BasePresenter`, and it should probably cover whatever `InitPrintPresenter` did for this screen. `Logger.parseInt` must return the same type codes that the later branches expect; the comments name types 9 and 3 for the default paper names. `paper` is still assumed non-null, since `paper.length()` is called later without a check. The `isShowing` guard and the null check in `onDestroy` stay, so a repeated call only updates the message and a never-created dialog is left alone. Any other code using the `common` classes this file drops also needs a look.

A test should pin down the dialog behaviour. Triggering the warning twice should create one dialog and show it once, with the message refreshed. Confirming should run the first listener. The mapped type for a few paper strings, including "9" and "3", should match the old results. Destroying the activity should dismiss an open dialog and should not fail when none was created.